The compose lambda classes hold their value mapper and result supplier through local single-method interfaces (ValueMapper, ResultSupplier, ValueSupplier). Kotlin code and the standard function machinery expect kotlin.jvm.functions.Function1 and Function0, so callers have to adapt between the two. These classes, ComposeButtonLambda among them, should accept and store the standard Kotlin function types directly.

ComposeButtonLambda currently keeps a ValueMapper in its mapper field and a ResultSupplier in its supplier field, and takes both as constructor arguments. It copies them into locals inside invoke before the Composer work. Those local interfaces are probably one-argument and no-argument function shapes, the same as Function1 and Function0, so the Kotlin types fit without changing behaviour. The class already implements Function2, so the standard types are in reach. I plan to swap the field, constructor and local declarations to Function1 and Function0 and import both types. I don't want wrappers or adapter classes, because they only add indirection.

This cannot be done in one file. Every class that holds these values has to switch at the same moment: ComposeFieldLambda, ComposeStateLambda, ComposerBinding and ComposerBinder. ComposeFormatLambda should itself implement Function0, and the BasicSecureTextField supplier lambdas should too. Any place that calls the old interface methods probably needs a switch to invoke. I still need to check whether that applies in the rest of invoke here. A compile of the whole package is the main check. A test should build ComposeButtonLambda from plain Kotlin lambdas and confirm it composes the same way it does now.